The memory-map section in SdffDumpBuilder is written three times over. The DATA and STACK ranges, the optional TYPEDEFS range and the optional extra-memory range each have their own copy of the same six-field record. Any change to the record layout, such as the address-space index, the unused words or the 24-byte tail, has to be made in every copy and can drift. I want one place that defines a memory-range record. Every range should be listed as data and written the same way, and the dump bytes must not change.

Right now `mm` gets a loop over a fixed two-element array for DATA and STACK. The typedefs and extraMemory cases then each repeat the whole record: two zero longs, the base, the length, the file offset and 24 zero bytes. The repeated blocks only differ in those three values. I'll collect each range as a `long[]` of base, length and offset in a list: DATA at `memOffset`, STACK at `memOffset + 0x100`, TYPEDEFS at `memOffset + 0x140` when `typedefs` is non-null, and `extraBase` at `memOffset + memory().length` when `extraMemory` is non-null. A single loop then writes every record. I could keep the 2D array and grow it, but the two optional entries make a growable list simpler. The file uses raw collections elsewhere, so a raw `List` with a cast fits, and `List`/`ArrayList` imports need checking.

The order of ranges has to stay DATA, STACK, TYPEDEFS, extra, because readers may depend on the record order. The trailing "no metadata" long stays after the loop. The test should pin down that the section bytes are identical with neither optional part, with one of them and with both. Existing SDFF reader tests that read typedefs or extra memory should cover that.